On the user center screen, clicking the email or phone row when no one is logged in crashes the app. The account field stays null in that case, and both click handlers dereference it. Instead of crashing, the screen should tell the user that the account is invalid and stay put. This is the same message other account screens already show when there is no current account. Logged-in behaviour should stay exactly as it is now.

In FragmentUserCenter, mAccount is refreshed in every onResume and stays null when no one is logged in. The email row's click handler calls mAccount.getUserEmail() straight away, and the phone row's handler calls mAccount.getUserPhone(), so either click throws a NullPointerException. The field's own comment already records that the handlers read it without a null check.

I'll guard each handler with a null check in front of the existing branch. On null, it shows a toast with ResourceUtil.getResString("lib_toast_user_invalid") through ToastManager, which is the message FragmentChangeNickname and FragmentUpdateAccount use for a missing account. Otherwise it falls through to the current routing: an empty value opens FragmentBindEmailPhone, and a present value goes to the other branch with PHONE_OR_EMAIL. I considered re-fetching the account inside the click, but onResume already owns that refresh, so a check is enough. Hiding or disabling the rows would hide the problem rather than explain it. The Bundle is still built before the check. That costs nothing and keeps the flow readable. The field's comment needs rewording to describe the new behaviour.

A test should run with no logged-in account, click each row, and expect the invalid-user toast with no fragment added. With an account, an empty and a non-empty email or phone should still route as before.